The period and reason selectors on the ElroRo screen drive their ListPopupWindow instances through members with single-letter names (b(), d(), s(true), p(...), fields such as q_3, f, A and o) instead of the widget's documented API. These names are unclear, hard to review and easy to break. The popups should be configured and toggled through the public ListPopupWindow methods, with the same visible behaviour as today.

In the binding class, four click handlers toggle the popups. Two are on the period and reason views and two are on their arrows. Each one checks periodPopup.b() or reasonPopup.b(). If that returns true it calls dismiss(), and otherwise it calls d(). From how they are used, b() is probably "is showing" and d() is probably "show", but the names say nothing. The fragment also sets the anchor, width, animation, modality and adapter through these unclear members, and the selector adapter writes a bare field o for the selection. I am moving all of them onto the public methods: isShowing(), show(), setAnchorView, setWidth, setAnimationStyle, setModal, setAdapter and setSelection. A wrapper around the odd names would only hide them; it would not make them clear.

The comments ask that the view and arrow handlers stay identical, so I change all four in the same way and keep the dismiss branch. A test should tap each trigger twice and check that the popup opens and then closes. It should also check that choosing a period still dismisses the period popup and marks the chosen row. The HostActivity import in the fragment moves to app.ui.navigation, and any other callers of the old names probably need a look.